The auth-page UI builder still uses the old names for the login options type, the privacy policy type and the loading dialog import. Across the project those types now have their consolidated names, so this builder no longer lines up with the login providers and the config code that feed it. The builder's public entry points should take the same page-configuration type the providers pass along. Its behaviour should stay exactly the same.

AuthUiBuilder now takes a OneKeyLoginOptions in applyExtendView and buildAuthPage, and a PrivacyPolicy in applyPrivacy. It also imports LoadingDialog as a nested class under cn.m4399.operate.LoadingDialogs. The callers are being moved to single shared types. CmUnionLogin.login takes an AuthPageConfig for its extras, LoginAttempt stores an AuthPageConfig, and AuthConfigProvider reads buttons and privacy text from cn.m4399.operate.AuthPageConfig with PrivacyProtocols.LinkPrivacy. Once those are in place, this builder's signatures are the odd ones out. I'll change the three parameter types to AuthPageConfig and PrivacyProtocols, and point the LoadingDialog import at app.dialog.LoadingDialog. I'm not adding an adapter or overloads that keep the old types. Two parallel option types would only drift apart, and everything that calls in should be on the new names already.

The method bodies don't change. buildAuthPage still calls config.getThemeAttrs() to fill the holders, so AuthPageConfig has to expose that method, and I still need to confirm it does. The same goes for whatever applyPrivacy reads from the policy object: PrivacyProtocols must offer the same accessors PrivacyPolicy had. I also need to check that app.dialog.LoadingDialog keeps the constructor and methods this file uses. Any other callers of applyExtendView or applyPrivacy need updating too. A test should build the auth page from an AuthPageConfig carrying theme attributes and check that the LoginUiConfig.Builder output matches what the old flow produced. That includes the checkbox images and the non-quoted clause setting.